The device-type and router-type loads in SmartHomeDeviceTypeData currently share one generic, lock-holding helper for handing out queued callbacks, and loadHyRouters itself holds the repository's monitor. This ties router-type loading to the same lock as device-type loading. I want the lock-guarded handout, where joiners are never dropped and the in-flight state ends when the list runs out, to apply only to device types. Router-type loading should go back to its plain behaviour. Callers of both loads must still see the same success and failure values as today.

Today one synchronized generic method, callback(List<T>, int), serves both request paths. Each loop asks it for the i-th entry of either deviceTypeCallbacks or hyRouterTypeCallbacks. Past the last entry it clears the list and returns null, which ends the in-flight state. Because it and the joining code hold the same monitor, a caller that joins while the answer is being handed out is still reached. loadHyRouters is declared synchronized too. So every router load and every router callback handout takes the same lock on this that the device-type path uses.

I want that coupling gone. The device-type path keeps the lock-guarded handout: joiners arriving mid-delivery still get the answer, and the next loadDeviceTypes starts a fresh request. A generic helper taking an arbitrary list no longer makes sense if only one list uses it. So I am narrowing it to deviceTypeCallback(int), which reads and clears deviceTypeCallbacks directly. I am also rewording its comment so it talks only about the device type request and loadDeviceTypes. The four device-type loops just call the narrowed method. Their payloads stay as they are: Boolean.TRUE with the types, "no.data" for an empty zero-code reply, the decimal result code, and the transport message.

For router types I am dropping the synchronized modifier from loadHyRouters. Each handout becomes a plain for-each over hyRouterTypeCallbacks followed by an explicit clear. In onSuccess I put one clear after the whole if/else, so the non-empty, empty, and non-zero-code branches all end the in-flight state and the next loadHyRouters sends a new request. I will add a comment saying so. The non-empty branch also clears right after its loop. That is redundant with the trailing clear but harmless. onFailed clears after passing the message to every callback.

The payloads must not drift. Router onSuccess still passes the server's isUpdated flag, not a fixed true. An empty zero-code reply is still a success with a new empty ArrayList, not "no.data". A non-zero code is still its String.valueOf. The refresh time is still only written in the non-empty branch, as lastUpdateTime plus one, or the current time plus one when lastUpdateTime is not positive.

The edge case I need to look at is re-entry and threading on the router side. With a for-each and no lock, a callback that calls loadHyRouters during the handout would add to the list being iterated. That would probably throw a ConcurrentModificationException instead of quietly joining. A load running on another thread while the answer is delivered also no longer takes any lock. I still need to check which threads call loadHyRouters and which thread the response listener is delivered on, and how the other router-related code touches hyRouterTypeCallbacks, before I rely on this. Any other code that called the generic callback method must also be moved off it, or it will no longer compile.

Tests should pin down both paths separately. For device types: two loads issued before the response share one request. A callback registered while callbacks are being run still receives the result. After delivery a new load starts a new request, on success, "no.data", non-zero code, and transport failure alike. For router types: queued callbacks all receive isUpdated and the list, or an empty list on an empty zero-code reply. They receive the code string or the message on failure. The list is empty afterwards on every path, so the following loadHyRouters goes to the network again. The router refresh time should move only when types arrive.